The ad wrapper code uses names that don't match what they hold, which makes it hard to follow. The field that every native renderer reads view ids from is called "config", even though it only holds layout and view ids. Separately, the presenter keeps its own, unrelated config. Layout sizes are written as bare -1 with a comment explaining that this means "match parent". The public launcher entry points are named as if they report events, when they actually load banner, native and interstitial ads. The callback class also exposes several alias names for the same four events.

I want names that say what each thing is, with no change in behaviour.

Right now AdWrapper keeps a public field `config` of type NativeAdLoader.AdWaterfall.AdViewIds. setAdData fills it, while setAdInfo leaves it untouched. show, renderNativeAd and render each build a fresh AdRenderer and pass it the wrapper's context, ad, `config`, placement and tag. Inside AdRenderer, every lookup on the content-ad and Facebook paths reads an id off `config`:
- the content-ad path uses titleId, textId, iconImageId, callToActionId, extraId, layoutId and mainImageId;
- the Facebook path reads the same fields plus adChoicesId.

Nothing in the object is configuration in any broader sense; it is a bag of resource ids. The name also overlaps with the config that ImpressionPresenter reads through an AtomicReference, which is a different thing entirely.

I'm renaming the field, the AdRenderer constructor parameter and the setAdData parameter to `viewIds`, matching the type. I'm keeping it a public field rather than adding accessors. Some callers probably set fields on the wrapper directly, since context and tag are documented that way, and a plain rename keeps that pattern. It does mean every outside reference to `wrapper.config` has to be found and updated. That still needs a search across the project, because a missed one just fails to compile. The Javadoc and inline comments that name `config.titleId` and the rest need the same rename, or they will point at a field that no longer exists.

The rename must not change which id each lookup reads. On the Facebook path, findTitleTextView reads textId, findDescriptionTextView reads titleId, and findAdvertiserTextView reads callToActionId. On the content path, the call-to-action text comes from callToActionId, while the registered clickable is found through extraId. I'm carrying each pairing over exactly. Whether any of them should differ is a separate question, not something to slip into a naming change. Null handling also stays the same: with viewIds unset, the native path throws inside the try, the failure is logged, and nothing is added to the container.

The media slot's ImageView is currently added with FrameLayout.LayoutParams(-1, -1), and a comment explains what -1 means. Writing ViewGroup.LayoutParams.MATCH_PARENT removes the need for that explanation. The constant's value is -1, so the layout is identical. ImpressionPresenter has the same pattern and gets the same treatment.

Around this class, several other names move with it:
- In NativeAdLoader, `index` becomes `layoutId`, which is what Launcher already calls the argument it passes in.
- The startLoading parameter `parent` becomes `wrapper`.
- The three Launcher methods are renamed to say they load a banner, native or interstitial ad. These are public entry points, so their callers must change.

In AdEventCallback, I'm dropping the aliases onLoaded, onFailed, onError, onFailure, onClicked and onDismissed, which leaves the four onAd* methods. GoogleAdListener switches to onAdLoaded, onAdFailed and onAdClicked. Any other listener or loader that calls the old aliases, onDismissed in particular, has to switch to onAdClosed, so each network's listener needs checking.

For tests, the most important thing to pin down is that behaviour doesn't change:
- setAdData stores the ids where AdRenderer reads them.
- Rendering with viewIds left null adds nothing to the container and does not throw.
- The content ad's media ImageView is added with both layout dimensions equal to MATCH_PARENT.
- A banner load, failure and click reach onAdLoaded, onAdFailed and onAdClicked on the supplied callback.
- Each Launcher method still ends in the matching loader's load call.